The group members search query doesn't line up with the Apollo runtime API the app builds against. It overrides single-letter methods with unclear names, and it writes variables through calls like `U0` and `Adapters.a` instead of the public JSON writer and adapter API. It also gives no compiled root-field description of its selections, which the runtime's `Operation` contract expects. I want this query, and its sibling group operations, to implement the public Apollo operation interface properly, so they compile against the library and work with the normalized cache. The request variables must stay the same.

Today `GroupMembersSearchQuery` overrides `a()`, `b()`, `c()` and `d(...)`. By their bodies these return the response adapter, the operation hash, the document and the variable serialization. The names themselves are unclear. Inside `d`, the variables go out through `writer.U0(...)` and `Adapters.a` / `Adapters.b` with a `.b(...)` call. Those match nothing in the public Apollo surface, which uses `adapter()`, `id()`, `document()`, `serializeVariables()`, `JsonWriter.name()` and `Adapter.toJson()`. The operation also has no `rootField()`, so it cannot satisfy the current `Query` contract. The neighbouring files (`GroupSearchQuery`, `GroupDetailsQuery`) have the same problem, and the new join and leave group mutations are written against the public names from the start. So all of these should follow one convention.

I'm keeping the generated-code shape rather than hand-wrapping the old methods. Each method becomes the real override with the same body semantics. `adapter()` returns `GroupMembersSearchQuery_ResponseAdapter.Data.obj(false)`, which replaces `Adapters.c(..., false)`. `id()` keeps the same hash string and `document()` keeps `OPERATION_DOCUMENT`. `serializeVariables` writes `searchTerm` and `groupId` with `StringAdapter.toJson`, in document order. The hardcoded count of 15 and the existing comments stay. For `rootField()` I build a `CompiledField` named "data" on `com.fensalix.app.type.Query.type` with selections from `GroupMembersSearchQuerySelections.searchRootFields`. That selections object and the `type.Query` class need to exist, which probably means they belong in the same change, and I should check their names match.

Some edge cases need care. The variable order and the literal 15 for `count` must stay the same, because `hashCode` and the server document depend on them. The `Adapters` import goes away, but `intAdapter` is still initialised from `Adapters.b`. The enum is also still written through `writer.q1(status.rawValue)`, and `GroupSearchQuery` still calls `.b(...)` on its filters adapter. All three still need a look to confirm they resolve against the public API, or the file won't compile. `withDefaultValues` stays ignored here because every variable is required.

A test should serialize the variables for a known instance and assert the exact JSON. That covers key order, the count of 15, and the enum's raw value string. It should also check that `id()` returns the existing hash, that `document()` equals `OPERATION_DOCUMENT`, and that `rootField()` builds a field named "data" whose selections are the search root fields. Finally, a response parsed through `adapter()` should produce the same `Data` as before.